EltatorPay.init() requests its pay plugin from SDKParamsLoader with a bare numeric type code. Nothing ties that number to the loader's dispatch, so the two can silently drift apart and the pay plugin would fail to load. Callers and the loader should refer to the same named plugin type.

Today init() calls newPluginInstance(2) and falls back to TWSimpleDefaultPay when the result is null. The loader compares pluginType against its own literal 2 to pick the pay class. Because nothing links the two literals, a typo or a renumbering on either side gives no compile error. It only yields null, and the caller quietly uses the default pay instead of the real plugin. That drift is the real risk. I'm replacing the literal with TWConstants.PLUGIN_TYPE_PAY, which needs an import, and making the loader compare against the same constant.

The loader's user branch already uses TWUser.PLUGIN_TYPE, so I considered putting the pay constant on TWPay for symmetry. I chose the shared TWConstants instead. The value stays 2, so behaviour does not change and the null fallback is untouched. A test should check that newPluginInstance(TWConstants.PLUGIN_TYPE_PAY) resolves to the pay class name, and that init() still leaves payPlugin non-null.